Circulating a task through the open API (version 2) applies the caller check only to ordinary workflow tasks. When the task is a business task, any logged-in user can circulate it to readers, even one who never took part in it. Business tasks should follow the same rule as other tasks: a caller without the task-handler API permission must be a current or past participant and must be the owner they name. Other users should get the usual "user doesn't have permission" error. A test should cover this.

In `TaskController.circulateTask`, the whole block that starts with `WfPermUtils.hasTaskHandlerPerm("api_v2")` sits inside `if(!historicTaskInstanceEntity.isBizTask())`. That block makes two checks. The first is `WfPermUtils.isTaskRelationship`, which fails with `USER_DONT_HAVE_PERMISSION`. The second compares the current user with `ownerId` and fails with `CIRCULATE_TASK_IS_NOT_ME`; when it passes it sets `isSameUser`. So for a biz task none of this runs, and the caller is never checked.

The same branch also holds the activity check, which loads the `BpmnModel` and decides whether the node allows circulation. That part belongs only to workflow-modelled tasks, and a biz task probably has no activity to check. So I don't want to remove the `isBizTask` condition. I also don't want to copy the permission block into a separate biz path. Instead I'll move the permission block above the condition, so it runs for every task, and leave only the model-based check under `!isBizTask()`. This keeps one copy of the rule. `isSameUser` is then set the same way for both kinds of task.

For the test in `ApiControllersTest`, I start an audit with a fresh approver, then set `fsource = 'biz'` on its row in `t_wf_hitaskinst` so it counts as a business task. Logged in as an unrelated user who is probably ordinary, without the api_v2 handler permission, the call should return `USER_DONT_HAVE_PERMISSION`. Logged in as the approver, passing themselves as owner, the same call should succeed. That shows the check now applies to biz tasks without blocking the rightful participant.